The AppConfig constructor arguments use inconsistent names. Some, like isTablet and legacyTracker, are plain, while the per-service configs are called piano, live, chartbeat and didomi. LiveConfig's URL parameter is baseLiveUrl. I want the config parameter names made uniform so the app's configuration reads consistently at every construction site.

AppModule builds an AppConfig with named arguments. The service sub-configs are passed as piano, live, contentDomain, chartbeat and didomi, even though their types are PianoConfig, LiveConfig, ContentDomainConfig, ChartbeatConfig and DidomiConfig. LiveConfig takes baseLiveUrl, which repeats "Live" inside a type already named for live. I'm giving each sub-config parameter a "Config" suffix so it mirrors its type: pianoConfig, liveConfig, contentDomainConfig, chartbeatConfig and didomiConfig. I'm also shortening the LiveConfig parameter to baseUrl. I'm leaving legacyTracker, isTablet and rootPackage as they are. legacyTracker holds a LegacyTracker, not a *Config type, so the suffix rule doesn't apply to it.

Because these are named constructor parameters, the AppConfig and LiveConfig declarations must be renamed too. Every reader of those properties elsewhere, such as code accessing config.piano or live.baseLiveUrl, probably needs updating. Any other place that builds these objects, like other modules or test fixtures, also needs a look. The compiler will flag every missed site. Values stay unchanged, so a test only needs to confirm the built AppConfig still carries the same siteId, domains, account ids, Didomi API key and logging flag, and live base URL.